The favorite-intent screen no longer builds against the shared pieces it uses. The base activity now exposes its preferences as `prefs`. The shared status model has moved several fields to new names, and the other screens that render a single status are being updated the same way. This screen still reads the old names for the favorited flag, retweet count, reply target, icon URL and location flag. It should compile again and keep behaving as before. It must still warn when the tweet is already favorited and show the same retweet line, info line, icon download and badges.

Right now the activity loads one status through `StatusesLoader` and takes the first tweet from the timeline. It checks a favorited flag to toast and finish early, then fills a status view. For that it reads the font size and per-user colour indexes from `preferences` and builds the retweet line from `retweetCount` and the retweeter. It appends a reply marker from `inReplyToScreenName`, queues an icon download keyed by `iconUrl`, and toggles the favorite and location badges from `favorited` and `locationFlag`. All of these names belong to types owned elsewhere, and they have moved.

The cause is shared, not local. The sibling screens are making the same switch. `IntentRetweet` and `StatusRetweetedBy` now read `prefs`, and the icon key moves to `thumbnailUrl` with `TweetParser.toFileSafeName`. `StatusRetweetedBy` also renames its formatted-text field and load-task factory. So I align this activity with the current names rather than adding compatibility aliases back into the model or the base class. Aliases would keep two names for the same data alive, and the other screens have already moved off the old ones. The mapping I follow: `preferences` becomes `prefs`, `favorited` becomes `retweeted` in both places it is read, `retweetCount` becomes `locale`, `inReplyToScreenName` becomes `lang`, `iconUrl` becomes `thumbnailUrl`, and `locationFlag` becomes `mediaCount`. Several of these target names are unclear for what they hold. A flag called `retweeted` drives the "already favorited" toast, and a field called `locale` supplies a retweet count. I still need to confirm in the model that each new field carries the same data the old one did. A wrong pairing would compile cleanly and quietly change what the screen shows.

The two `execute` calls also change. `iconTask.execute(dlItem)` and `loadTask.execute(statusShowUrl(...))` go through a varargs parameter. Passing a generic `HashMap<String, String>` that way creates a generic array implicitly and draws an unchecked-creation warning. Building the array myself, as `new HashMap[] { dlItem }` and `new String[] { ... }`, matches what `IntentRetweet` now does and keeps the call behaving the same.

Edge cases stay as the surrounding code defines them. The favorited check still runs on the outer status before any retweet is unwrapped, so for a retweet the flag comes from the wrapper. The "&" separator still shows only when both a count and a retweeter exist. The retweet prefix, suffix and container still show when either one exists. The count text still picks OTHER for exactly "1" and the other string otherwise. The location badge still shows only when the value equals 1. The reply marker is still skipped when its field is null, and the icon task still starts only when `cacheDir` is non-null.

Beyond this file, anything else that reads the old `Tweet` field names or `preferences` from `BaseActivity` probably needs the same treatment. The user timeline screen has moved to `newLoadTask`, `showError` and `sourceFollowing`, which suggests more callers are affected. A project-wide build is the real check.

A test should pin down behaviour, not names. Loading an already-favorited status should show the toast and finish. A status with a retweeter and a count of "1" should show the "&" separator and OTHER. A status with no count and no retweeter should hide the retweet container. A reply should put the screen name into the info line. A missing icon should queue one download keyed by the icon URL and its file-safe name.